The news list controller is still written against the old listener and fetcher interface. It implements the generic quote listener, receives news through onNewsReceived, and calls connect and disconnect on its fetcher. The service layer now delivers news through a dedicated news response handler and uses start and stop for the fetcher's lifecycle. The controller needs to match that contract so the news screen keeps loading, pausing, resuming and closing correctly.

Today NewsListController implements listeners.QuoteListener and overrides onNewsReceived(NewsItem[]). That method hands the items to the UI thread through activity.runOnUiThread. Its lifecycle goes through the fetcher: connect() plus startRefreshThread() when first set up and in resume(), disconnect() in pause(), and clearTrades() plus disconnect() in close. Around it the service layer is moving to purpose-specific handler interfaces in com.ralvevex.ChartProCommon.Service. WorkspaceManager, for example, is switching from the generic callbacks to WorkspaceSaveHandler and WorkspaceLoadHandler. So the news side should implement NewsResponseHandler and override its onNews callback. A generic quote listener should not be carrying news.

I plan a straight rename. I swap the interface and import, rename the override to onNews with the same final NewsItem[] parameter, and keep the runOnUiThread body as it is. Every connect() becomes start() and every disconnect() becomes stop(). startRefreshThread() stays right after start() in both places, and the close path keeps its order: clear the listener, mark closed, clearTrades, stop, null out the fetcher. I still need to check that the fetcher class really exposes start/stop and calls onNews on a NewsResponseHandler. Any other QuoteListener implementers or callers of onNewsReceived probably need the same treatment. A test should pin down that onNews delivers items to the adapter on the UI thread, and that pause followed by resume restarts fetching and the refresh thread.